In the job-list adapters, the private helper that sends a job's new status to the server is called `dealDemand`. The name says nothing about what it does, which misleads anyone reading the click handlers. It should carry a name that states it sets a job's status.

Each of these adapters has a private helper that fills an EditJobObject with the job id and a target status and sends it to the server. In this adapter it updates the row and redraws the list only once the server accepts; otherwise it shows the server's data text as a toast. The click handler on `click_ll` reads the row's status at click time and passes 1 when it is 0, and 0 otherwise. Calling that helper `dealDemand` hides all of this, so I am renaming it `setJobStatus`, which names the action. Only the name changes. Parameters, behaviour and the toggle logic stay as they are.

The same `dealDemand` name appears in ReleaseLaRenRuHuoAdapter and CompanyJobAdapter, so I rename it there too to keep the three adapters consistent. Comments that mention the old name need updating, including the one above the click handler here and the constructor comment in CompanyJobAdapter. The method is private, so no caller outside each class can break. Because behaviour does not change, a successful compile plus a search for any remaining `dealDemand` references is enough.